When we send a fax over SIP, the app only switches to T.38 if the other side re-INVITEs us. It never asks for T.38 itself. Against peers that wait for the caller to ask, the whole fax stays on G.711 audio, and that is less reliable. The user should be able to ask for T.38 in the SIP fax settings. The app should then ask for the switch once the call connects. If the peer refuses, the call goes on over G.711.

Today SipUserAgent brings an outgoing call to CONNECTED and then just waits. The only way to T.38 is a re-INVITE from the far end that sets SipCall.t38Remote. The session class already sends over T.38 whenever t38Remote is set, so I don't need to touch the fax side. I only need to start the switch from our end. SipFaxConfig gains a t38 mode (ACCEPT stays the default, REQUEST is new). Right after CONNECTED, if the call's mode is REQUEST, I send a re-INVITE with our T.38 image SDP on the existing RTP port. A re-INVITE is its own transaction, not a whole new call, so instead of reusing the INVITE flow I extend the existing request() helper to carry a body. I bump call.cseq for it, use the in-dialog headers plus Contact and Content-Type, and allow a 32-second timeout.

Edge cases: if the request times out, I just return and the call stays as it is. If the answer is 2xx, I ACK it. Anything else gets an ackFailure. If the answer is 2xx but its SDP has no usable image stream, that counts as a refusal too. Each answer gets an event entry, so the log shows whether T.38 was accepted or refused. The worker test should use a SIP peer, send the test fax with T38Mode.REQUEST, and check that the job's media is "T.38" and that exactly one fax arrived. The existing helper keeps ACCEPT as its default, so the older tests don't change.